Any page loaded in the session web screen can ask, through the `androidUserActions` JavaScript bridge, for a session transfer, and the token is then appended to whatever url was opened. The token should only go to the app's own pages: the server's host or the app's own domain.

Today `getSessionTransfer` takes `inputUrl` and turns the progress bar indeterminate. If `tokenFetching` flips from false to true, it fetches the token and appends it as the `session-transfer` query parameter. Nothing looks at where `inputUrl` points, so a page on any host gets the token. My fix is to parse the host of `inputUrl` and compare it, case-insensitively, with the host of `WebService.baseUrl()` and with the app's own domain. If neither matches, I return early. The check comes before the spinner and before the compare-and-set, so a rejected call shows no progress and does not use up the one-shot flag.

A url with no host gives a null host. The `equals` calls then return false, so the call is refused. Subdomains are not matched, on purpose. There is another `SessionWebActivity` with the same bridge method, and it needs the same guard plus an import of `WebService`. The class doc also needs to say the token is limited to the app's own hosts. Tests should cover four cases: a foreign host does nothing, a matching host in different case goes ahead, a hostless url is refused, and a refused call leaves a later allowed call able to run.